ChatMessage can only travel as a Parcelable today, so it can't go anywhere that needs Java serialization, such as an object stream or a Serializable extra. I want chat messages, including their nested content, to be serializable as well, without breaking existing Intent usage.

Right now ChatMessage implements only Parcelable. Its nested MessageContent is a plain static class holding the content string, and the content field is always initialised with a new instance. To make the whole object Java-serializable, both the outer class and MessageContent have to implement Serializable. If only the outer one did, writing it would fail when it reaches the content field. I'll declare an explicit serialVersionUID on each class so the stream format doesn't change from build to build as fields are tweaked. I'll also check that the remaining field types are serializable.

Once the class is both Parcelable and Serializable, every Intent.putExtra call that takes a ChatMessage becomes ambiguous. So ChatAgent's broadcast of ACTION_MESSAGE_RECEIVED and the same call in ChatActivityTest need an explicit (Parcelable) cast, which keeps the existing parcel path. A test should round-trip a message with content through an object stream and assert that the id, the from field and the content text survive.